The README's start command launches the app under Robolectric and prints each screen as it comes up. Today it stops being useful at the login screen: nothing serves the app's requests, and nobody taps Facebook login, so the walk never gets past login. The command should run against the stub server and sign in the way a user would, so the later screens can be seen.

StartApp builds SplashScreenActivity and prints it. It then loops up to 600 times, sleeping 10 ms each pass and checking for a next started activity. When one appears, it builds that activity from the intent, prints it and resets the counter. Nothing in the test starts a backend, so the app's requests from the splash and login screens probably get no answers. Even if they did, the login screen waits for a click that never comes, and the walk stalls there.

First, I call ApiServer.start() before building the splash screen, the same in-process stub the new LoginActivityTest uses through Screens.startServer(). Second, when the newly built screen is a LoginActivity, I perform a click on R.id.fblogin, just as the test does, so the flow continues into the card deck. I keep the existing polling loop instead of switching to Screens.nextActivity. This is a runner that prints every screen, not an assertion with a 20-second failure. One open question is which account the stub signs in with. The test sets the facebook.account property, and StartApp does not, so that default still needs a look.